When loading the gift detail on the exchange gift screen fails with any error code other than 1, the loading view stays up forever and the screen looks stuck. Other failures should at least dismiss the loading view, matching how the list screens handle the same case.

Right now, in loadGiftDetail's onError, only code 1 does anything with the loading view: it shows a toast and swaps in a retry view that calls loadGiftDetail again. Every other code falls through, so the loadingHelper keeps showing the loading state and the user has nothing to act on. The comment above the request even says so, describing this as leaving the loading state as it is.

The fix is to add an else branch that calls loadingHelper.hide(). I'm not widening the retry view to all codes, because code 1 probably carries special meaning, and the sibling activities (TipGamesActivity, MoreNoDiscountActivity, the subscribe lists) get the same hide-on-other-codes treatment. I'll also update the comment so it says other errors just hide the loading view. A test should check that a non-1 error code hides the loading view without showing the retry view, and that code 1 still shows the retry view.